If the white-list network request throws — for example on a network or parsing failure — the in-flight flag for the domain white list is never cleared. From then on every later pull or refresh is skipped as if a request were still running, and the white list cannot update again until the process restarts. Whatever happens during the request, the flag must always be reset.

Both the initial pull and the resend path in DomainWhiteLogic guard the request with requesting.compareAndSet(false, true). They release it only on the normal path. The first path does it in a trailing also block after the elvis fallback. The refresh path does it as a plain statement after computing success. If sendRequest, saveWhiteList or anything else inside the handling lambdas throws, control skips that reset. Then requesting stays true for good, and every later caller falls into the "request in flight" branch.

I am wrapping each request expression in try/finally, with requesting.set(false) in the finally. That way the flag is cleared on success, on a null client, on an empty result and on an exception. I am not catching the exception here: callers probably expect failures to propagate, and swallowing them would change behaviour. That choice deserves a check. The return values stay the same: the pulled list or the empty list, and success or false. A test should make sendRequest throw once, check that the exception escapes, and then confirm a second call actually sends a request instead of being skipped.